When a renderer plays a local file that the controller serves, it always gets the whole file as one body. Range requests ("bytes=N-" or "bytes=N-M") and HEAD requests are not honoured, so seeking and probing fail on many players. The controller should serve local files the same way the media server already does, with partial content, HEAD handling and the item's MIME type.

Today the control point's file handler answers with a FileEntity over the whole file. It takes the content type from the node's protocolInfo, or DEFAULT_BINARY when protocolInfo is null or empty. It ignores any Range header and sends a full body even for HEAD. MediaServer already has a private sendFile that parses "Range: bytes=N-" or "bytes=N-M". It replies 206 with Content-Range, or 416 with "bytes */length" when start is past end. For HEAD it sends only a content length, and otherwise streams from the start offset. Copying that into the control point would duplicate it, so I'll move it into HTTPServer as a shared static method. It will take a File and a content type, with application/octet-stream when the type is null, and both MediaServer and DLNAControlpoint will call it.

The old empty-protocolInfo guard goes away. I need to check that new ProtocolInfo(...) copes with a null or empty string and gives a null content format, not an exception. Tests should cover a full GET, an open-ended range, a bounded range clamped to the file length, a start beyond the end giving 416, and HEAD returning only the length.